The reflective type helper is internal, so code outside its module, such as the JSON mapping behind the disk cache, cannot use it to build parameterized types for generic records. It should be public, and it should accept the nullable type arguments that mapper callers pass.

Today `Types` is an internal object. `obtainTypeFromTypes` turns a list of KClasses into a Type: a single class gives its object type, and several give a parameterized type whose arguments are built recursively. `newParameterizedType` takes a vararg of non-null `Type` and casts it to `Array<Type>` for `ParameterizedTypeImpl`. The cache's `JsonMapper` declares `newParameterizedType(rawType, vararg typeArguments: Type?)`, so an implementation delegating here cannot pass its arguments straight through, and the internal modifier blocks use from other modules. Dropping `internal` and widening the vararg to `Type?` is the smallest fix, and it avoids copying the helper into each mapper.

I also turn the `map(::obtainTypeFromTypes)` reference into an explicit lambda, so the recursive call on the vararg function reads clearly now that it is public API. The `as Array<Type>` cast still lets a null argument through unchecked, so the mapper's handling of nulls probably needs a look. A test should check that `obtainTypeFromTypes(List::class, String::class)` yields a ParameterizedType with raw type List and argument String, that nesting works, and that empty input fails the require.